The image-loading helper that screens and adapters call today is named `ImageLoader2`, a name that says nothing about what it is or what it loads with. Callers across the app (EmuHotFragment, the detail, strategy, download and collection adapters, the banner loader) should refer to it by a descriptive name that reflects its Glide backing. Display behaviour, placeholders and sizes must stay exactly as they are.

In EmuHotFragment, the header fills `ivTopAd` when the adv list has at least one entry and `ivBottomAd` when it has at least two. It calls `ImageLoader2.displayImage` with the logo URL, `R.drawable.icon_default` as both placeholder and error image, the target view, and 48 and 20 as trailing arguments. The only thing wrong is the helper's name. It gives no hint of what it wraps, and it is imported from `app.download` by many adapters. I am renaming the class to `GlideImageLoader` and updating each caller's import and static call sites. I keep the arguments the same, and I do not change the visibility toggles or the click listeners.

A thin wrapper or a deprecated alias would keep the old name alive and leave two ways to do the same thing. A straight rename is cleaner, because every caller moves with it. The overloads in use (`displayImage` with two or six arguments, `loadImage` with and without a context, `loadRounded`) must all exist under the new name with identical signatures. Otherwise the build breaks. I still need to search the whole project for any leftover `ImageLoader2` reference, including XML and ProGuard rules. No behaviour changes, so a successful compile plus a quick look at the EmuHot header ads is enough to confirm it.